ListResultCollector gathers function results from several members into a shared ArrayList, but addResult is not synchronized. When results arrive concurrently, entries can be lost or the list corrupted. Results should be collected correctly no matter how many members reply at once.

Right now addResult in ListResultCollector appends to resultList, a plain ArrayList. If paramT is a List, it calls addAll with its contents; otherwise it probably adds the single object. The field comment even says it isn't synchronized while several members share it. ArrayList isn't thread-safe, so concurrent addAll calls can drop elements or throw during a resize. The fix is to make addResult synchronized and correct the comment to match. I'm choosing that over wrapping the list with Collections.synchronizedList, though both make each addAll of a member's batch atomic with respect to other adds.

The part I still need to check is how getResult and the other methods read resultList. If they return or iterate the live list while results are still arriving, they should take the same lock, or run only after end-of-results. A test should have many threads call addResult at once with lists and single objects, then assert the final size and contents are complete.